The custom popup windows in the camera views give themselves a transparent background by passing a bare literal 0 as the colour, which hides the intent. The background should say plainly that it is transparent, with no change to how the popups look or behave.

MainSelectPopwindow's constructor sets its height, turns off outside touch, sets a background drawable built from the raw integer 0, and then applies the animation style. A ColorDrawable of 0 is fully transparent ARGB, so the behaviour is right, but someone reading it has to know that 0 means "transparent". The comment in CommonOperPopwindow shows the background exists so the window gets the default popup touch handling. It would be easy to mistake it for a leftover and remove it, or to "fix" it to a visible colour. Color.TRANSPARENT is the same value, 0, under a name that states the intent, so I use that and import android.graphics.Color.

I'm not switching to a drawable resource or a null background, because null would drop that touch handling. MainOperPopwindow and CommonOperPopwindow use the same literal and get the same edit, and any other popup subclasses probably need a look too. No test can tell the value apart from before. At most, a check that the popup's background is a ColorDrawable with colour Color.TRANSPARENT pins it down.